The mobile view models have drifted apart in how they describe shared UI states. One says `isLoading`, another `loading`. One says `isUnauthorized`, another `isSessionExpired` or `needsReLogin`. Error text is `errorMessage` in one place and `error` in another. This makes screens and shared handling awkward to write and review. The calendar screen's state and view model should follow one common naming for loading, session-expired and error fields, in line with the other list and profile screens. The calendar view model should also be usable outside its module, as the profile, registry and login view models already are.

Today `CalendarViewModel` is declared internal. It starts its `CalendarUiState` with `isLoading = true`, and it updates `isLoading`, `isUnauthorized` and `errorMessage` in two places. One is the month fetch via `repository.getInRange(from, to)`. The other is the mutation path, which calls `invalidator.invalidate()` on success. The profile screen is moving from `isLoading`/`isSessionExpired` to `loading`/`unauthorized`, and the paged list engine from `needsReLogin` to `unauthorized`. The calendar is therefore the odd one out. The goal is a single vocabulary: `loading`, `unauthorized`, `error`.

The behaviour must stay identical. Only the names change. On an `UnauthorizedException` the month fetch still sets the unauthorized flag and clears loading. Any other failure still writes `err.message`, falling back to "Σφάλμα". The mutation path still leaves `loading` untouched. I could add compatibility aliases or shared base types, but that adds indirection for what is really a rename. I'll rename the fields in `CalendarUiState` itself, probably defined next to this view model, so the compiler flags every caller. I'm also dropping `internal` from the class so it matches `ProfileViewModel` and `RegistryViewModel`. That means `CalendarUiState` and the constructor's dependency types have to be at least as visible, and I still need to check them.

The calendar screen composable, and any previews or tests that read `isLoading`, `isUnauthorized` or `errorMessage`, need updating too. A test should check three things. The initial state reports `loading = true`. A successful fetch clears `loading` and fills `events`. An unauthorized failure sets `unauthorized` without setting `error`, while any other failure sets `error` to the exception message or the fallback text.